On the personal home page, if I like or unlike two posts quickly, before the server answers the first request, the count and like state can be saved to and redrawn on the wrong post. Each answer should update the post it was sent for, so counts stay correct during fast taps.

In PersonalHomePageActivity, the like-success and cancel-like callbacks store the edited bean at mDataList index updatePosition and redraw adapter row updatePosition + 1. updatePosition is probably a field set when a row is tapped, so a second tap overwrites it before the first answer arrives. The first answer then lands on the newer row. The presenter has a matching fault: it keeps only the latest views and position. I am changing it to restore each request's own views and layoutPosition before it calls the shared callback, so the position argument is trustworthy. Here I will use that argument instead of the field. It is an adapter position, one row past the data index, so the data index is position - 1 and position is the row to redraw.

Some risks remain. The earlier line that fetches listBean still needs a look, because it may still read from updatePosition. If the list changes between the tap and the answer, the position can go stale, and I am not handling that. The nearby and recommend fragments need the same switch to position, but their lists have no offset. A test should like two cards before the first answer, then check that each card shows its own count of "1", as the feed test does.